Category data is carried in a model class called HistoryItem, whose fields are named for reward history: the category id sits in `date`, the name in `pointsSpent`, the thumbnail in `status` and the video count in `redeemId`. Anyone reading the category spinner, the main tabs, the category grid or the category-open listener has to decode those names to know what is going on. We want category entries to live in a model whose type and fields say what they hold, with every screen behaving exactly as it does today.

Today the category response handler builds a HistoryItem for each entry from "cid" and "category_name", passing null for the two middle arguments and "" for the last. It inserts a placeholder HistoryItem at index 0 holding the selected_category string, then copies each item's `pointsSpent` into the spinner's string list. Elsewhere the upload activity reads `date` as the category id, the main tabs read `pointsSpent` for tab text, and the grid adapter loads `status` as the image and shows `redeemId` as the count. The behaviour is fine. The problem is that the field names say nothing about categories, which makes every use easy to misread.

Renaming the fields inside HistoryItem would probably break whatever code still uses it for real history rows. Leaving it alone and adding comments at each use site would leave the confusion in place. I'm going with a category model, CategoryItem, with the same five-argument constructor order and fields named categoryId, name, thumbnail and videoCount. Because the argument order stays the same, each call site only swaps the type name and the field it reads, so nothing else moves. In this handler, the per-entry item, the placeholder and the spinner label, which now reads `name`, all change.

The same swap has to reach the activity's `categories` list and its getter, the category-selection callback, MainTabsResponseHandler, CategoryOpenListener, CategoryAdapter, the fragment lists and ApiConfig.historyList's element type. The compiler will catch a missed site that reads a typed list, but not a leftover cast like the one in CategoryOpenListener. A test should check that three categories in a reply give four spinner rows, with the prompt first and the cids carried through in order.